Alarms saved by an earlier build can carry a sound that is no longer in the current sound list. When sleep mode rings such an alarm, it should still make a sound, and the first sound in the list should ring in its place. Separately, the alarms list labels each row "snooze on" or "snooze off" from the alarm's vibrate setting. That is misleading, because sleep mode offers snooze for every alarm. The row should say snooze is on whatever vibrate is set to.

Today SleepModeActivity hands alarm.sound.resId straight to MediaPlayer.create. An alarm saved by an earlier build can hold a sound that is not in IQIAlarmSound.allSounds. The tests build one from JSON with name "Old tone" and resId 1. Its resource id probably no longer points at a playable raw resource, so create likely returns null or plays the wrong thing, and the alarm stays silent. I'd rather guard at playback time with allSounds.contains(alarm.sound) and fall back to allSounds.get(0).resId than rewrite stored alarms: the stored sound is left untouched, and the sound dialog test already expects Cancel to keep the old sound out of the list. I still need to confirm that contains works for a sound deserialized by Gson, which depends on how IQIAlarmSound defines equality. In AlarmsAdapter, alarm.vibrate currently picks between snoozable and not_snoozable. That mixes two settings, so the row should always use snoozable.

For tests, I'll split the sleepMode() helper in AlarmJobsTest so it can take a prepared IQIAlarm. A new test then gives a 06:45 alarm the old sound and asserts that the ring player is playing. In the existing sound-dialog test I'll set vibrate to false and assert the row reads "Old tone, snooze on". That pins down that vibrate no longer decides the label, and that the old sound's name is still shown.